The background job runnable does not build against the activity and helpers as they now stand. It still calls activity methods under Philips-specific names, refers to the old protocol, list, string, close and cache-directory helpers, and asks for the snapshot folder by its old field name. I want it to use the project's current helpers and activity API, with no change in behaviour. The display diagnostics report, the startup lock release, the cache wipe, the snapshot copy and the health-check entry must all work as before. Until then the player cannot be built or shipped.

This runnable dispatches several background jobs by case number. The diagnostics case opens a socket to 127.0.0.1 on port 5000 with a 1500 ms connect timeout and an 800 ms read timeout. It then queries the display through static MainActivity helpers called readPhilipsString, readPhilipsStringAt, readPhilipsData, readPhilipsDataAt, readPhilipsReply and readPhilipsReplyAt, all sharing one QueryState. It gates everything on PhilipsProtocol.isAvailable(), formats the schedule times with PhilipsProtocol.formatTime, builds lists with ArrayHelpers and joins them with CollectionHelpers. Other cases call applyLockMode, getCacheDirs().snapshotDir, Texts.trim and Texts.contains, and the diagnostics case also calls CloseableHelpers.closeFinally.

Those names no longer line up with the rest of the project. MainActivity now imports Platform, RetryCounter, ListUtils, SafeClose, StringUtils and WebResourceCache, and no longer imports ArrayUtils, CollectionUtils, ResourceUtils or SettingsStore. The web view client gets its cache store from activity.getSettingsStore() as a WebResourceCache and reads stableCacheDir. WebResourceCache itself uses StringUtils, FileHelpers and SafeClose. So this file is the one still pointing at the old vocabulary.

I'll map each old call onto its current counterpart rather than add shims with the old names. Shims would keep two names for one concept, and the other files have clearly settled on the new set. The activity's query helpers fall into three overloaded families: readString, sendAndParse and sendAndMatch. The "At" variants become the five-argument overloads that take a sub-index, for example model, firmware and build at 161 with indices 0, 1 and 2, brightness at 124 with 0, hours at 15 with 2, and schedule slots at 91 with 1 to 7. I still need to confirm that each overload does what its old counterpart did. In particular, sendAndMatch must return non-null only for a matching reply, because powerState, offTimer and powerSave read index 4 with no length check. Likewise, the four-argument sendAndParse must not quietly pass a default sub-index that changes the request bytes.

The cache cases both move to getSettingsStore(). The wipe recreates cacheDir and stableCacheDir, and the snapshot copy writes into stableCacheDir. This matters for consistency, because the web view client serves player chunks from store.stableCacheDir when forceStable is set. The snapshot therefore has to land in the same folder or cached pages will never be found. The startup lock release now calls lockKeys("unlockAll"). I should check that lockKeys takes the same mode strings as applyLockMode did. The private runHealthCheck method keeps its name but calls activity.showServerDialog(). That is the activity entry point for this case now, though I want to confirm it covers what runHealthCheck used to trigger.

All the report logic stays as it is: the length guards, the fan, cold-start and power-save tables, the "unknown" fallbacks, the 0 to 100 brightness filter, the big-endian hours value, the tiling format, the "none" versus missing schedule rule, the "socket-fail" default and the LinkedHashMap ordering. The same goes for the 8,000,000-byte and MIME filters in the snapshot copy. Only the names change.

A test should pin down the diagnostics output for a stubbed socket. It should check that the same keys appear in the same order with the same values for a representative set of replies, including short replies that add no key. It should check that the report is an empty string when Platform.isSupported() is false. For the cache jobs, I want a test that the wipe leaves both directories present, and that the snapshot copies only HTML, JavaScript, CSS and JSON bodies into the directory the web view client reads from.